The weather/traffic adapter builds the "详情：" details text in two places: once in the list item's summary and once in the detail view's tv_weather_detail. Each copy has its own rule for skipping a missing weather or traffic description. Because the logic is duplicated, the two screens can drift apart whenever one is edited. I want a single definition of how the details text is composed. The visible output of both screens should stay exactly as it is today.

Today the list-item binding checks whether either info.weatherDescription or info.trafficDescription is non-empty. If one is, it appends "详情：" to the builder, then each description, using an empty string when TextUtils.isEmpty is true. The detail view builds the same string inline for mInfo and sets it on tv_weather_detail, with no guard at all. The formula is the same in both, but it is written twice, and the comment about a missing description adding nothing sits only with the first copy.

I'll pull the formula into one private static helper that takes a WeatherTrafficInfoWrapper.WeatherTrafficInfo and returns the label plus both descriptions. Both call sites will use it. It can be static because it touches only the info object, not mContext or any view. I'm keeping the "either description present" check at the list call site and out of the helper. Moving it in would change the detail view, which today shows a bare "详情：" even when both descriptions are empty. Folding the check in is a separate behaviour decision, not part of this refactor. The comment splits in two: the part about the missing-description rule moves onto the helper, and the part about when the label appears stays at the guard.

The edge cases stay the same. A null or empty description contributes nothing. The two descriptions are still concatenated with no separator between them, and "详情：" still comes after the trailing split appended by earlier sections. A test should cover all four combinations of empty and non-empty descriptions. It should show that the helper's output matches the old inline strings, and that the list item still omits the label when both are empty while the detail view still shows it.